When the app under this Robolectric-based runner starts or stops a service, nothing happens: the request is recorded and then ignored, so the service's code never runs. Services the app starts should actually be created and receive their start command, and services it stops should be destroyed, the way a device would handle them, so that service-driven behaviour can be exercised during a run.

Right now `settle` advances the emulated clock alongside real time, then idles the main looper and returns. Robolectric's ShadowApplication only queues the intents passed to startService and stopService, so no service lifecycle ever runs. My plan is to drain those queues at the end of each settle, after the looper idles, and keep a map from component class name to `ServiceController` so the runner knows which services are live. Stop requests go first, destroying the controller and removing it from the map. Then, for each start request, I reuse the existing controller with the new intent if there is one, otherwise I build the service from its class name and call create. Either way I call startCommand. A second start must not create the service again, which matches device behaviour.

Loading the class by name can throw ClassNotFoundException, so `settle` has to declare it too, and its callers probably need a look. The class cast is unchecked. A test should check that a started service gets onCreate once and onStartCommand on every start, and that a stop followed by a start builds a fresh instance.